The protection-core action handling uses bare numbers everywhere. The server's switch dispatches on 0 through 10, and the screens send 3, 5, 6, 7, 8, 9, 4 and 10 directly. The packet class already declares named action IDs, but nobody uses them, and some names are cryptic (TOGGLE_B/I/C, TOGGLE_STAR). Reading or changing an action means cross-referencing numbers by hand, and a mismatched ID would silently trigger the wrong action. The client and server should refer to each action by one clear, shared name. The wire values and behaviour should stay exactly as they are.

On the server, ProtectionActions switches on the incoming action integer with literal cases. Cases 0, 1 and 2 flip the member BUILD, INTERACT and CHESTS flags. Case 3 upgrades the core unless it is already gold. Case 4 toggles a non-member flag parsed from arg. Case 5 invites, 6 removes a member by name, 7 toggles the area visualizer, 8 sets the custom radius (gold only, clamped between 1 and 500), 9 grants or removes the co-owner star, and 10 toggles an individual member flag. The client screens send the same literals. ActionPacket already holds constants with these values, but they sit unused. The ones for 0–2 are abbreviated to single letters, and 9 is called TOGGLE_STAR, while the handler's own comment describes it as co-owner ("co-dueno").

The problem is plain drift risk, not a runtime bug. Two sides agree on a protocol only by convention, and the one place that names the protocol is ignored. I'll make the ActionPacket constants the single source of truth and switch every sender and the handler over to them. I'm also renaming TOGGLE_B/I/C to TOGGLE_MEMBER_BUILD/INTERACT/CHESTS and TOGGLE_STAR to TOGGLE_CO_OWNER, so the names say what they do.

I considered an enum, since the ordered cases invite one. It would mean changing how ActionPacket encodes and decodes its action field, which is more churn than this needs. The int constants are `public static final` with literal initializers, so they are compile-time constants and legal as switch case labels. The wire format stays the same. The numeric values must not move, especially the out-of-order TOGGLE_MEMBER_FLAG = 10 and SET_RADIUS = 8. The case bodies, including the gold checks, the radius clamp and the real-owner check for the star, stay exactly as they are.

Other files need the same treatment. ProtectionScreen sends invite (from both the confirm button and the Enter/keypad-Enter handler), upgrade, visualize, co-owner and remove-member. AdminScreen sends visualize and set-radius. FlagsScreen and MemberSettingsScreen return 4 and 10 from toggleAction(), and both need an import of com.welvevo.net.ActionPacket. The old names TOGGLE_B/I/C and TOGGLE_STAR disappear, so anything else still referencing them will fail to compile. That is useful: the build will flag any caller I missed, though a quick search for the old names is still worth doing.

A test should pin the constant values to 0 through 10 as they are today, so a later reorder can't silently break existing clients. It should also check that each action still behaves the same through the handler: a TOGGLE_MEMBER_BUILD packet flips memberFlags BUILD, and SET_RADIUS is ignored on a non-gold core and clamps its value on a gold one.